On the goods info screen, searching for goods and then scrolling to load more appends the next page of the selected category, not the next page of the search results. The list ends up mixing search hits with unrelated goods. Separately, in the forms for adding goods (manual, weighed, and the create dialog on the scan screen), picking a category that has a sub-category and then re-picking one that has none can save the goods with the old sub-category. Load more should continue whatever the list is showing, and the category picked last should fully replace any earlier pick.

In the goods info screen, the load-more listener always calls `goodsInfoPresenter.loadGoods(categoryId, subCategoryId, pageNumber, pageSize)`. Its comment says `showGoodsList` has already moved `pageNumber` past the last page received, so paging picks up where it stopped. That works for category browsing. After a search, though, the list holds the search's first page, while the next scroll fetches page two of whichever category was last selected. The screen already keeps a `searching` flag. So the listener should check it: while searching, call `searchGoods` with the trimmed text of `et_title_search` and the same `pageNumber` and `pageSize`, and otherwise keep the category call.

I prefer reading the search box again over storing a copy of the query somewhere else. The box is what the user sees, and `searchGoods` already takes the query as a string. A bad case would be the user editing the box without pressing search, since the next page would then belong to a different query. I still need to check that `searching` is cleared when a category is tapped, so browsing a category after a search goes back to category paging. The test then taps 饮料 right after the search, and later assertions would catch a flag left set.

The test has to be able to tell the two sources apart. The seeded category-4 goods grow from 12 to 16 so a search for 纸巾 has more than one page, and their names become zero-padded (纸巾01 to 纸巾16), which probably keeps them in a stable order. The category page still starts at 15. After load more it should reach 25, counting the other goods already in that category. The search should show 15 rows, then 16 after load more, and collecting the names into a set must give 16 distinct entries. If the category's page two were appended instead, the count and names would not match.

The category picker issue looks like a sub-category id that is only written when a child is chosen. Re-picking a parent with no child then leaves the earlier child id in place. The fix belongs in the add-goods form code: every pick sets both ids, and a pick with no child resets the child to 0. Since three screens use the same picker, I need to check whether they share that state or each keep their own.

Tests cover all three forms. For the manual form, the existing test first picks 饮料-碳酸饮料, then 零食-饼干, and still expects categId 2 and categChildId 21, so re-picking with a child also works. A new manual entry, 纸杯, picks 零食-饼干 and then 日用品 with no child. The label should read just 日用品, and the server should store categChildId 0. The weighed form picks 生鲜-水果 and then 日用品, and expects categId 4 and categChildId 0 on the server. The scan screen's create dialog picks 饮料-碳酸饮料 and then 日用品, and expects categChildId 0 for 新品饮料.

The existing assertions after each save still hold: barcodes, goods type, and the local copy matching the server id. So the re-pick steps do not disturb the rest of each flow.